Analytics tagging of funnel entries crashes whenever a FunnelSource value sits past the last mapped ordinal, for example after a new entry point is added to the enum. Tracking should never crash the app: such sources should be reported with a generic "unknown" entry type.

FunnelSource.entryType() maps the enum's ordinal to an analytics string through a when expression. Ordinals 0 through 10 are mapped to labels, 11 and 12 share "remoteUI", and the else branch throws NoWhenBranchMatchedException. So any source with an ordinal above 12, which probably means someone added a value to the enum without touching this mapping, takes down whatever call site is recording the funnel entry. A missed mapping in analytics code should not cost a crash.

Keying on the enum values themselves would be the more thorough fix, but it would also change how existing sources are labelled if any ordinal has already drifted. For now I only replace the throw with "unknown", drop the import that is no longer used, and update the comment so it no longer says higher ordinals throw. Reordering the enum still relabels entries silently, and the comment keeps saying so. Whoever reads the analytics data downstream may need to be told that "unknown" can now appear. A test should check that a source with ordinal 12 still maps to "remoteUI" and that any ordinal above it returns "unknown" without an exception.